Logging tags in ProviderService, and in several other classes, carry numeric suffixes such as TAG22, TAG20, TAG10, TAG9 and TAG2. The numbers mean nothing and differ from class to class. That makes the code harder to read and makes it awkward to search for how a class logs. Each class should name its logging tag plainly as TAG, the usual convention for such a constant. The value, the class name, must not change, and neither should any log message or behaviour.

ProviderService declares a public static final String TAG22 set to ProviderService.class.getName(). It passes that constant to LoggingUtil.debug and LoggingUtil.error in requestProviderInfo2, requestProvidersList2, getProviderInfo, refreshProvidersIfNeeded2, and the two response handlers that report errors for providerInfo and providers. The "22" suffix carries no meaning. Sibling classes show the same pattern with other numbers: MessageOperations uses TAG20, MetaInfoDao TAG10, MessageDao TAG9, BackCompatRecovery TAG2. The numbering is unclear in origin. It only adds noise and makes it harder to search consistently for how a class logs.

My plan is a straight rename to TAG in each class, updating every use within the class. I am not introducing a shared tag constant in BaseController or DatabaseController. Each tag has to stay the class's own name, because that is what identifies the source in the log output. A field inherited from a base class would give the wrong name unless it were computed per instance, which is more churn than a rename needs. I also keep each class's existing visibility: TAG is public in ProviderService and MessageOperations, and private in the DAOs and BackCompatRecovery.

The risk sits with the public constants. Because ProviderService.TAG22 and MessageOperations.TAG20 are public, other classes may refer to them directly. I still need to search the project for any outside references to the old names and update them, or the build will break. I should also check that BaseController does not already declare a field called TAG. If it did, the new field would hide it, which compiles but is confusing. Probably there is none, but it is worth confirming. The constant's value stays the same, so nothing changes at runtime. Log output, messages and control flow are untouched, including the existing behaviour that only the most recently registered providerInfoCallback receives network answers.

No behaviour changes, so a new test adds little. The compiler is the main check. If there is a logging test at all, it would only need to confirm that the tag equals the fully qualified class name, for example that ProviderService.TAG equals ProviderService.class.getName().